The enum for the language an app teaches is called Language2. That name says nothing, and it is easy to mix up with Language, the enum for the UI/localization language. Give it a name that says it is the target language being taught, and update every caller and test.

Two enums live side by side in the listing package. Language handles which locale the UI is shown in. Language2 is the language the app teaches: PromptRule.getScript returns it, CardCategory.getLanguages lists it, LanguageEntry stores it, and LanguageProfile and the activities call its getLanguageName. Language.detectLanguage even calls Language2.matches against getScript so the app never localizes into the taught language. That shows how easily the two can be confused. Renaming to TargetLanguage states the role directly. I prefer this to folding the two enums into one, because they carry different sets and different helpers.

The rename is purely mechanical. The enum constants, matches and getLanguageName keep their names and behavior, so CardCategory's ordering contract with LanguageEntry's parallel arrays stays intact. Every import and type reference has to move, including SpanishPromptRule, ActivityMainMenu, ActivitySearch, the languages list activity and other files not listed here. InformationTest should keep asserting that no entry is SPANISH and that package names still derive from the enum name. That pins down that the constant names did not change.